Appointment sync and calendar handling in SampleCirclesDefault has several reliability problems. Calendar events get no reminders at all. Events added in bulk last a full day instead of an hour. Rescheduled appointments pile up across comparisons. Stored appointment dates stop updating after the first save. Cancelling the loading dialog leaves the search running. A dismissed permission prompt can crash the activity. The replace-dialog logic never finds the dialog it should replace. Acknowledging an appointment doesn't reliably restart into a clean camera screen. Users should get hour-long events with working alerts, current reschedule data and no crashes.

The biggest user-facing symptom is missing alerts. In addToCalendar, in the permission-granted path that adds events, and in updateEvent, I build a ContentValues for CalendarContract.Reminders with the event ID, METHOD_ALERT and the minutes. I never pass it to contentResolver.insert, so no reminder row is ever written. The fix is to insert it right after it is populated in all three places. In updateEvent, the CalendarEvent handed to dataSource.updateCalendarEvent only carries the new event ID. It has no appointment number or calendar id, so the local record probably can't be matched to the right row. I copy both over from the incoming calendarEvent. How updateCalendarEvent keys its update still needs a look to confirm which field it matches on.

Duration is inconsistent. The bulk path in addToCalendar sets the end to start plus 24 hours, while addEntryToCalendar and updateEvent use HOUR_IN_MILLIS. The existing comment even points out the mismatch. I'll use HOUR_IN_MILLIS everywhere so all paths agree.

compareEvents has two state bugs. First, resched_appointment_events is a field that is appended to but never emptied, so each call adds the previous results again. I clear it at the top of the method. Second, the shared-preference checks inside the loop test nricRefMap.containsKey(calEvent.getAppointNumber()), but the puts use appointment_events.get(z). calEvent isn't tied to index z, so the check is looking at the wrong appointment. I key the NRIC check on the current appointment. The refNumDate write was also gated on the NRIC map not containing the key, which means a date change for a known appointment was never stored. Since that map is what later comparisons rely on, the date write should always happen when refNumDate is available.

Resource and lifecycle cleanup comes next. In the event-adding path, cursor.close() sits inside the moveToFirst branch. An empty cursor is never closed, and neither is one that hits an exception while inserting. I wrap the block in try/finally with a null check. The loading dialog's cancel handler interrupts the location thread but leaves asycst running, so results can arrive after the user backed out. I cancel it there when it is non-null. onRequestPermissionsResult indexes grantResults[0] unconditionally. When the request is interrupted the array is empty, so I return early in that case.

showDialog mixes two fragment managers. It looks up and removes "show_dialog" through the platform getFragmentManager(), but the dialog is shown through getSupportFragmentManager(). The lookup never finds the old dialog, and the transaction runs on a different manager. Moving the imports to androidx Fragment and FragmentTransaction and using the support manager throughout makes removal actually work. It also stops mixing the deprecated framework classes into an AppCompatActivity. Finally, the ackDone path starts CameraTestActivity from the application context with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway, so I add both.

For tests, I'd check that one reminder row exists per created or updated event, with the configured minutes. Bulk-added events should end exactly one hour after they start. Calling compareEvents twice with the same data should leave resched_appointment_events the same size. A changed date for an already-known appointment should update refNumDate. Delivering an empty grantResults array should not throw. Calling showDialog twice should leave a single "show_dialog" fragment. An instrumentation check of the cursor path with no matching calendars should confirm nothing leaks.